Across the cash-out card screens, generated navigation classes such as FragmentCashOutInsertCardDirections are imported under import aliases like CashOutNavigation. A reader then cannot easily see which generated class is being called. Refer to these classes by their real names so the navigation calls are easier to read, search and trace, with no change in behaviour.

In ViewModelCashOutInsertCard, FragmentCashOutInsertCardDirections is imported as CashOutNavigation. The toTac and toAmount calls in openTacUrl and navigateToAmount go through that alias. The alias name does not say which fragment's directions it wraps, and a search for the generated class skips these call sites. Sibling files do the same thing with their own names: CashOutInsertCardDirections, WebViewDirections, CashOutInsertCardArgs, and a binding alias. So this is a general clean-up rather than a local fix. Dropping the alias and using the real class name is the simplest choice. Renaming the alias to something clearer would keep the same indirection.

The work is only a rename, so the arguments passed to toTac and toAmount stay as they are. I need to check that the plain name does not collide with another import in the file. The matching fragments, the amount view model and the wallet phone-number fragment change in the same way. The existing compile and navigation tests are enough to confirm that nothing changes in behaviour.